The news detail screen talks to the JS bridge library through meaningless names: the web view client is `c_2`, the default handler is `e`, the callback is `d`, and sending a message to the page goes through `mNewsDetailWebView.a(...)`. This makes the code hard to read and maintain. The activity should use the bridge's readable names for these pieces, with no change in how news pages load, how URLs are intercepted, or how images are pushed to the page.

Right now the activity wires up its `BridgeWebView` using classes and a method from `com.github.lzyzsd.jsbridge` whose names are unclear. It passes `new e()` to `setDefaultHandler` and subclasses `c_2` to override `shouldOverrideUrlLoading`. When an image finishes loading, it calls `mNewsDetailWebView.a("setImage", json, new d() {...})` with a JSON map of `id` and `src`. From how they are used, `c_2` is the bridge's web view client, `e` is the default handler, `d` is the callback interface with `onCallBack(String)`, and `a` is the call-handler method on the web view.

I'm switching this file to `BridgeWebViewClient`, `DefaultHandler` and `CallBackFunction`, and to `callHandler`. The behaviour should be identical: the same handler name "setImage", the same JSON payload, the same URL-splitting override. This only works if the bridge package actually exposes those names. That is probably why other files change alongside this one, and I still need to confirm that the library classes and the `BridgeWebView` method are renamed consistently. I prefer renaming over keeping the short names with comments, because comments drift and the readable names document themselves.

Edge cases are few. The anonymous `BridgeWebViewClient` subclass needs the same constructor taking the web view. Any `super.shouldOverrideUrlLoading` call inside the override must still resolve. A check should show that a page loads, that custom-scheme URLs are still intercepted, and that "setImage" still reaches the page's JS handler with the expected id and src.